The session type used for registering and resolving media cache sessions is called MediaCacheSession2. The name carries an unclear numeric suffix and says nothing about what the type is. Anyone reading the registry, the prefetcher or other callers has to guess its role. It should have a descriptive name that tells a reader what it holds, with no change in behavior.

MediaSessionRegistry stores sessions in sessionsById keyed by sessionId. registerSession first removes any existing id from every group and then stores the new entry. resolveRendition takes a session as the request and picks renditions based on request.context.kind: HLS uses all of the context's renditions, MP4 only its own. All of these refer to the data class MediaCacheSession2. That class only carries a sessionId, an episodeId and a MediaCacheContext, so it is really a plain description of a session, not a live session. I am choosing a rename over a typealias or a wrapper. A typealias would leave the old name in use, and a wrapper would add indirection for no gain.

The rename is mechanical. The data class declaration, this registry's map type, and the parameter types of registerSession and resolveRendition all change. Every construction site changes too, such as the next-episode byte prefetcher's warmup registration, and other callers probably need a search. The fields stay the same and no logic changes, so the existing tests should pass once their references are updated. No new test is needed beyond compiling.